MainActivity's modal progress handling is moving to a single pair of entry points that every screen uses, in place of the separate show/hide and loader calls. The notification add task still uses the old names and reads the match id through the fragment's old view-model accessor. It needs to follow the new activity and fragment APIs so it keeps building and behaves the same.

Right now `NotificationAddTask.run` calls `showModalProgressSecondary()` before its try block. It calls `hideModalProgressSecondary()` when the response status is true, just before `fetchMatchDetails`, and again in `finally`. It reads the id from `fragment.viewModel.matchId`. The activity now exposes `modalProgressSecondary()` and `modalProgressPrimary()`, and the fragment exposes `getViewModel()`. The remove task and the home-data fetch are switching to the same pair, with the home fetch dropping `showLoader`/`hideLoader`. Keeping one file on the old names would break or drift, so I am mapping each call directly: show becomes `modalProgressSecondary`, hide becomes `modalProgressPrimary`. I am not reworking the flow.

The control flow stays as it is. Only a true status triggers the refetch. Null or false bodies skip it, and exceptions are logged and swallowed. The primary call still runs twice on success, once before the refetch and once in `finally`, so it probably needs to tolerate repeated calls, and that is worth checking in MainActivity. A test should pin down three things. After a success, a false status, or a thrown exception, the activity ends in the primary state. The refetch happens only on a true status. It uses the id from `getViewModel()`.